When the platform property com.sonyericsson.java.platform is missing, MainCanvas throws while it reads the network properties, so the rest of that setup (including the duplicates check) never runs. A missing platform should instead just mean the canvas is offline: connecting is off and startup continues normally.

Right now the offline test calls startsWith directly on the result of System.getProperty("com.sonyericsson.java.platform"). If that property is absent, the result is null and the call throws. The existing comment even admits this, noting that the throw skips the duplicates check that follows. So an environment without the platform property, which is probably the case in the emulator, loses part of startup. The cause is the unguarded dereference, not the rat logic.

I'll read the platform into a local once and count null as "not starting with E". With no rat property, a null platform then sets connectState to -1 and networkState to 2, the same as a non-E platform. I prefer this to catching the exception, because a catch would hide the intent and could swallow other failures. When rat is present, the platform is never consulted, as before. I'll update the comment to match. A test should start without the platform property and check that the canvas is offline and that the duplicates check still runs.